The request/response interceptor stores values in local variables whose only use is to be returned on the next line. Static analysis and linting flag these redundant temporaries. The code should read more cleanly while behaving exactly the same. This is part of a wider cleanup of such lint warnings across the project.

In ReqResWrapperInterceptor's intercept path, the result of responseTakeOffWrapper is assigned back to the response variable and then returned on the next line. In the request-rebuilding method, the rebuilt POST request is put into newRequest and then returned. In both places the temporary adds nothing, and an inspector reports it as a redundant local variable. I return the expressions directly. The argument list to responseTakeOffWrapper stays exactly as it is, including the !TextUtils.isEmpty(serviceBaseData) flag. The builder chain still calls post(requestBody) and build() inside the try block, so any exception still falls through to the catch and the fallback that follows it.

This change affects style only. Order of evaluation, exception handling and return values are all unchanged. No callers need updating, and no new behaviour needs a test. Existing interceptor tests, if there are any, should keep passing. They should still cover two things: a wrapped response is unwrapped, and a failed rebuild sends the original request.